The plugin's code is hard to read because several local variables and fields have meaningless names like items2, id2, j, kist, and a method named stap. Give them descriptive names so that maintainers can follow the slot parsing, reward editing and delay-bar code. Behaviour must stay unchanged.

In MenuManager the "Slots" string from the config has its brackets and whitespace stripped and is split on commas. Each piece is then parsed into an int array, and an entry that fails to parse is logged through ErrorLog and left at 0. The array holding those pieces is called items2, which suggests items when it actually holds slot numbers. I am renaming it to slots. Logic, the regexes and the error message stay exactly as they are. The rename is local to the method, so it affects nothing outside it.

Other files get the same kind of cleanup. In CrateEditor, id2 becomes rewardKey. In Delay, the field j becomes stay, kist becomes frame, and stap becomes stop. Since stop is a public method, any callers of stap elsewhere need updating too, which I still have to check. A test only needs to confirm that "[1, 2, 3]" and "[1,2,3,]" still parse to 1, 2, 3.